In BaseFragment, the two address pickers have each other's names. showProvincePicker actually lists districts, and showDistrictPicker lists provinces. Anyone calling them by name gets the wrong sheet. The names should match what each picker shows, and every screen must keep behaving exactly as it does today.

Right now showProvincePicker builds a BottomSheetSearchDialogFragment of DistrictInfo and stores the choice through setDistrict. Its KDoc even says it lists the districts of the chosen province. showDistrictPicker does the reverse with ProvinceGroup and setProvince. The bodies and KDoc are correct and only the names are crossed, so I'm swapping the names rather than the bodies. Swapping bodies would quietly flip behaviour for every caller. Renaming keeps each body next to the doc that already describes it.

Every call site has to follow the rename: the v1/u1 wrappers in yr3, ProvinceSelectAction, wl4, ProvinceSelectAction2, ProvinceSelectLambda, and the onProvinceClick/onDistrictClick handlers in EditWorkInfoFragment. The selected callbacks are typed (ProvinceGroup vs DistrictInfo), so a missed call site probably fails to compile. A callback typed loosely enough to fit both would not fail, though, so I check each one by hand. Some class names and comments, such as ProvinceSelectAction and the "district picker" note in ProvinceSelectAction2, still need a look for whether they describe the right picker. A test should pin down that showProvincePicker offers ProvinceGroup items and calls setProvince, and that showDistrictPicker does the same for districts.